The WMF escape handlers still take their records as the older IndexedRecord type from the core lib formats package. The escape handlers should work with the shared graphics BinaryRecord type instead, so that they line up with the record type used elsewhere and the old dependency goes away.

Today SetCopyCountEscapeHandler overrides process(IndexedRecord[] record, BinaryReader br). It wraps record[0] in an IntValueRecord and reads one unsigned 16-bit copy count. A count other than 2 only logs a warning, and any surplus bytes are left unread. The sibling handlers (DataEscapeHandler, BitmapEscapeHandler, NewFrameEscapeHandler and the rest) have the same signature. So this has to be a coordinated move: the override has to match whatever EscapeHandler declares, probably in lockstep. I swap the import and the parameter type to BinaryRecord and leave the reading logic alone.

The wrapper constructors such as IntValueRecord(record[0]) probably need to accept a BinaryRecord now, and that still needs a look in the record classes. The callers that build the array also need checking. A test should pin down that a copy-count escape still yields the same parsed value, the same warning on an unexpected count, and the same stream position after reading.